In the CreatedMemoView interface, three visibility setters name their boolean parameter "enabled". The parameter controls whether an element is shown, not whether it is enabled. That misleads anyone implementing or calling these methods. The parameter names should say what the value means.

CreatedMemoView declares setDeleteVisibility, setAttachmentButtonVisibility and setAttachmentsVisibility. Each takes a boolean named "enabled". The method names say the flag toggles visibility, so the parameter name suggests enabled/disabled state instead. The interface also has setEditFieldsEnable, which really is about enabling. The wrong name blurs the line between that method and the visibility ones. I'll rename the parameter to "visibility" in all three declarations so the name matches the method's intent.

This is a name-only change. Signatures, types and method names stay the same, so callers and implementing classes still compile. Java parameter names in an interface don't bind implementations. Implementers probably still say "enabled" in their overrides, and those would be worth a look for consistency, but nothing forces that. No behaviour changes, so there is nothing new for a test to pin down beyond existing compilation.